The Phrases helper that builds the "Import a …" labels for the import actions has a name, withSourceIndefinite, that does not say what it does. Its sibling is called exportIndefinite. The name should match, so callers and readers can find the import/export phrase pair at a glance.

In Phrases, withSourceIndefinite returns a TextSequence of Labels.IMPORT followed by the indefinite article for the given noun, so its output is "Import a …". The name talks about a "source" instead of importing. Next to exportIndefinite, which Action uses for EXPORT_FILE, EXPORT_CSV and EXPORT_BINDER, it breaks the pattern. The Action enum calls it for IMPORT_FILE with FieldDefinitions.file and for IMPORT_BINDER with AbstractExporter.defaultType.

I am renaming the method to importIndefinite rather than adding an alias, so that the old misleading name does not stay around. This is only a rename. The body and the produced text stay the same, so users see the same labels. Every other caller of withSourceIndefinite still needs a look and must be switched, or the build breaks. The javadoc's description, "the label followed by 'a noun'", still fits. A test could check that IMPORT_FILE and IMPORT_BINDER render the same text as before.